The watermark-removal screen no longer lines up with the OSD tool fragment and the dotted-tips popup. Their method names have moved on, but the activity still calls the old names for preview taps, outside taps, back, export and window-focus playback. It also still shows and hides the tips popup through the old calls, so the screen does not build against the current pieces. Separately, when the export message fires, the activity goes straight into exporting without first making sure storage access is in place. The screen should build and keep its behaviour, and export should respect the storage check.

Right now the activity forwards several events to `osdFragment`. A touch-down on the preview calls `onPreviewTouch(x, y)`. A touch outside the player bounds (padded by `sd30`) calls `onTouchOutside()`. Back in OSD mode calls `handleBack()`, `onExport` calls `export()`, and a window focus change calls `togglePlayback(hasFocus)` while the fragment is visible. For the tips popup, the activity calls `dottedTips.show(...)` and `dottedTips.dismiss()`. The handler for `exportMsg` dismisses the loading dialog, pauses, and calls `beginExport()` directly.

The fragment side has been reworked. Its fields are now `active`, `tag` and `toggleListener`, it uses `showToastRes`, and it reaches into the activity's `dottedTips` and calls `dismissQuietly()` where it used to use `popupHelper.dismiss()`. The fragment has also adopted a left/right click and selection vocabulary. So the activity has to follow. The calls become `selectAt`, `clearSelection`, `onLeftClick` for back, `onRightClick` for export, and `onPlayStateChanged` for focus. The popup calls become `showAtLocation` and `dismissQuietly`. I'm keeping every call site where it is and passing the same arguments, so the touch threshold, the OSD-only branches and the `isVisible()` guard all stay as they are. Only the names change.

I could keep thin wrappers under the old names on the fragment instead. But the fragment already talks to the activity in the new terms, and two names for one action would just drift apart. Renaming at the call sites is cleaner. I still need to confirm that `clearSelection` and `dismissQuietly` do what the old methods did here. For example, `dismissDottedTips` runs on every outside tap, so a quiet dismiss must be harmless when the popup isn't showing.

For export, I'm routing the handler through `checkStoragePermission(0)` instead of calling `beginExport()`. Export writes a file, and it should go through the same permission path as the rest of the app. I still need to check what request code 0 maps to in the base class, and that granting permission actually leads back into `beginExport`. If it doesn't, export silently stops happening. I'm also adding the static import of `isZh` for locale-dependent handling in this file, and I should make sure it is really used so it doesn't end up as a dead import.

A test should pin down these behaviours: a tap on the preview selects an item in the fragment; a tap outside the padded player bounds clears the selection and hides the tips; back and export in OSD mode reach the fragment's left and right actions; and the export message with storage denied does not start an export, while with storage granted it does.